The binding for the item_profile_operations_title layout gives no access to the title text view. Code that populates the profile operations section cannot set or style the heading through the binding. It has to look the view up by hand. The binding should expose that title view directly.

Right now ItemProfileOperationsTitleBinding extends ViewDataBinding with a constructor that only takes the binding component, root and local field count. It declares no view fields, so the layout's title view is not reachable through the binding. Since the item layout probably now gives that MaterialTextView an id, the binding class should carry a non-null public final field for it. The constructor should receive it and assign it, the same way the other item and fragment bindings (ItemDiscoverLearnMoreBinding, ItemDiscoverProgramsBinding and others) are being extended.

The constructor signature changes, so the matching Impl class has to change with it. It needs to register the view id in its sViewsWithIds table, raise the bindings count passed to mapBindings, and pass the cast view into the super call. Otherwise it will not compile. I'll still look at that Impl class and at any callers that use the binding. A quick test should inflate the layout and check that tvOperationsTitle is non-null and shows the expected text.